QButton can crash with a null pointer when its text is set, or when it enters the running state, before its label view exists. Separately, stopping the running state restores the normal style based on isEnabled(), which can disagree with whether the button is actually interactive. Text updates and running-state transitions need to stay crash-free, and the restored look needs to match interactivity.

Both setText overloads store the text and then call labelView.setText unconditionally. The running-state method re-adds labelView after the loading spinner with addView, also unconditionally. labelView can probably be null at some point in the button's life, for example before the layout is built or for a button configured without a label. Any of these calls would then throw. The fix I want keeps this.text updated in every case, so getText() still returns the value, and only touches or adds the label when it exists. I prefer a null check at each use over building a label eagerly, because that would change the layout for buttons that never have one.

stopRunning() removes the spinner and rebuilds the style with applyButtonStyle(buttonType), but only if isEnabled() returns true. The class already tracks an interactive field, and the style should follow that. isEnabled() can probably disagree with it, which leaves the disabled look in place on a button that accepts taps. I am switching that check to interactive.

Tests should cover three things. Calling setText with a null labelView must not crash, and getText() must return the new value. The running state must start without a label. After stopRunning(), the style must follow interactive even when it differs from isEnabled().